The PDC voucher report table breaks when a report response comes back with no entry list. It should show an empty report instead of failing, and the consolidate box should still be cleared. Column 8 of that table is also formatted as an amount, which probably does not suit what it holds. It should appear as plain text.

When a response arrives, the handler sets the border title from the date range. It then calls setRows with a clone of msg.getEntries() and clears the consolidate checkbox before passing rows to the order table. If getEntries() returns null, the clone call throws. The checkbox is then never cleared and the table is never refreshed. I will guard the clone so a null list goes through as null. I could build an empty Vector instead, but I still need to check how setRows and OrderTable.setRows treat null, so they show an empty table rather than fail further on. If they cannot take null, an empty Vector is the fallback.

The column setup gives AmountRenderer to columns 6, 7 and 8. Column 8 probably holds something that is not a number, so amount formatting does not fit it. A DefaultTableCellRenderer shows its value as text. Columns 6, 7 and the date columns 1 and 11 keep their renderers. A test should feed in a response with null entries and check three things: nothing throws, the checkbox ends up unselected, and column 8 renders its plain value.